The TV sign-in test in AccountJobsTest is flaky. The owner's e-mail sign-in on the phone client can finish before the TV's public location list has loaded. When that happens, the TV's list fetch picks up the owner's stored tokens, treats them as its own sign-in, and drops the public list. The test should reliably start from a signed-out TV that already shows its public locations.

In tvSignsInWithTheCodeApprovedInTheBrowser, the test creates the TV's VpnViewModel and then signs the owner in through a separate ApiClient, which is backed by a new SecurePrefs on the same app. Only after that does it wait for four public locations. The phone's verifyEmail stores tokens where the TV's own list fetch can find them. If the fetch is still in flight at that moment, it takes the tokens as a sign-in of its own and throws away the public list. The wait for four entries may then never succeed, or the list may no longer be the signed-out one.

The simplest fix is to move the wait for "public locations" up, right after the TV view model is built and before the owner's sign-in. I'll add a comment saying why the order matters. I could isolate the phone's storage instead, but this test needs the shared state, so changing the order is enough. The picked preview id "preview-Amsterdam" and everything after it stay as they are. The test should keep pinning down that a signed-out TV lists its public locations before any account sign-in elsewhere affects it.